The SDK's reactive types and operators currently go by opaque short names (d_2, k, f_2, and single-letter operator methods), which makes the promo repository, the API interface and their callers hard to read and maintain. They should be expressed in the standard RxJava names, with behaviour unchanged.

Right now SberbankPromoRepository imports f.d_2 and returns d_2<PromoCode> straight from apiService.getSberbankPromo(promotionId). The name d_2 says nothing, and the same is true across the codebase: ApiService wraps every result in d_2, callers chain calls like .f(...), .d(...) and .i(...), and subscribers are k. It is unclear why the types carry these names, but they plainly stand for the RxJava 1 Observable, Subscriber and Func1, and the operators match map, flatMap, compose, retryWhen, takeWhile, subscribeOn and observeOn. I switch to rx.Observable and the real names rather than adding alias wrappers, because wrappers would leave two vocabularies in place.

This file only needs its import and its two type mentions changed. Its return type has to line up with the getSberbankPromo method in PromoCodeRepository, which probably still needs the same rename, and with ApiService.getSberbankPromo. The other call sites and Javadoc that mention d_2 have to change together, or the build breaks. A compile check plus a test that getSberbankPromo passes on whatever the API emits would be enough.